Click handling in the binding classes does not build cleanly. The method that the shared click listener calls has one name in its interface, while not every binding class uses that name. One dialog binding already uses a different one. Every implementer needs to share a single callback name so clicks reach their handlers again.

Today OnClickListener.onClick forwards to mListener.onViewClicked(view, mSourceId). Each binding implementation overrides onViewClicked and switches on the source id, or ignores it as in ScannerBindingImpl and ReasonSelectionBindingImpl. ProductAmountDialogBindingImpl instead overrides _internalCallbackOnViewClicked, which is not a member of the Listener interface, so that override cannot compile. I could rename that one class back to onViewClicked. I prefer to move everything to _internalCallbackOnClick. The underscore prefix marks the method as internal plumbing, not a user-facing handler, so it is less likely to be confused with view model methods such as onSaveClicked.

That means changing the interface method, the forwarding call in onClick, and every Java and Kotlin override. Several constructor comments name the method when they explain source ids, and they must follow the rename. Other Listener implementers elsewhere in the project still need a look, because any I miss will break the build. Beyond compiling, a test should check that a click on each listener still reaches the right sourceId branch. It should also check that a click with a null view model still does nothing.